In the KMP catalog flow, an inter-screen barcode message makes the catalog child navigator open the product scanner. Barcode scanning should no longer be started from the catalog this way. The catalog should stop reacting to that message, so that scanning is started only from wherever it now belongs.

CatalogKmpPresenter subscribes to inter-screen messages and routes them through childNavigator. SearchClickMessage opens the KMP search and ResetCatalogMessage returns to the root. BarcodeMessage calls goToProductScanner. Everything else falls through to Unit, and errors go to ErrorHandler.handleError. To stop the catalog from opening the scanner on that message, I drop the BarcodeMessage branch and its import. The message then falls into the else branch and is ignored. I could leave the branch in and guard it behind a condition, but this presenter should simply not own this navigation, so removing it is cleaner.

Other files still need a look. I have to find who sends BarcodeMessage, whether anything else still consumes it, and whether goToProductScanner on the products navigator is now unused. Any of these may need removing or rewiring. A test should check that a BarcodeMessage reaching this presenter causes no navigation, and that search and reset still route as before.